Remove the redundant casts on the tab-widget lookups in MainActivity's badge and tab-change code. `getTabWidget()` already returns a `TabWidget`, so the casts only add noise and lint warnings. Behaviour must stay exactly the same; this is a cleanup as part of wider tidying.

In `isShowMark` and `onTabChanged`, `mTabHost.getTabWidget()` is cast to `TabWidget` before it is assigned to the local `tabw`. That method is already declared to return `TabWidget`, so both casts are no-ops that the IDE flags as redundant. Dropping them changes no runtime behaviour. `isShowMark` still loops over the tab children and only toggles the `mark_tab` view for `tab_message`, and `onTabChanged` still walks the children to update `text_tab`.

I'm leaving the `(TextView)` cast on `findViewById` inside `onTabChanged` as it is. Whether it is removable depends on the compile SDK's generic `findViewById`, and it isn't part of this cleanup. The other files touched in the same sweep are probably similar lint fixes. No new test is needed. Existing tab-switching and badge behaviour should pass unchanged, and a compile check is enough confirmation.